On the VIP screen, the row holding the "畅玩游戏" and "我的抖币" tip cards does not lay out properly. The cards should split the row's width evenly, with the small gap between them kept. Each card should take its fair half, whatever the screen width or the length of the balance text, so the section looks balanced.

The row uses fillMaxWidth with Arrangement.SpaceEvenly and places two TipCard calls directly, with a 9.dp Spacer between them. The second card's subtitle is built from LocalUserInfo.user.totalCoin. TipCard probably fills whatever width it is handed. If so, the first card claims the whole row during measurement and leaves the second squeezed or clipped. SpaceEvenly has nothing to distribute, so it does not help.

I could add a weight parameter or a modifier argument to TipCard. Instead I wrap each call in a Box with Modifier.weight(1f). The row then gives each card an equal share after the fixed Spacer, and I leave TipCard's signature and its other callers alone. I add a short comment explaining why the wrappers exist. The remember(context) click lambdas stay unchanged. A layout test should check that both cards are shown with equal widths, and that a long balance string does not push the first card aside.